In the code that reports Midi-earned points to the task server, the local holding the encoded sdkname query fragment is called `string`. That name says nothing about what it holds and makes the URL building hard to read. It should get a descriptive name, and the request must stay exactly the same.

When the user is not on the first branch, the activity builds an AddCoin URL. It declares a local `string` and sets it to "&sdkname=" plus the URL-encoded "midi", catching UnsupportedEncodingException. It then joins that local onto `url` in both arms of the `firstin` check, before username, coin, the first flag and `Constants.genal(...)`. The name `string` only repeats the type and hides that this is the sdkname parameter. That makes the two concatenations harder to check at a glance.

I'll rename it to `sdkname` and update its declaration, its assignment inside the try, and both uses in the `firstin` and else branches. I won't restructure the URL building or inline the encode call, because the goal is readability with identical behaviour. I need to check that no other local named `sdkname` is in scope in this block. The URL must come out character for character the same, including the empty-fragment fallback when encoding fails. A test, if any, should assert that the generated addcoin_url is unchanged for both values of `firstin`.